The old-message cleanup task takes its message repository as a `MessageRepository`. That type no longer matches the repository the rest of the app uses for message storage. The task should accept and expose the `SmsRepository` from the `repository` package, so the cleanup can be built and wired against the same repository as the other components. Its behaviour should not change.

Right now `DeleteOldMessagesTask` stores four dependencies: a context, a `SmsRepository` from the `widget` package used for conversations, a `MessageRepository` used for messages, and `AppPreference`. The constructor and the static `getMessageRepo` accessor both use `MessageRepository`, so anything that builds this task, or reads its message repository, has to supply that type. Message storage is probably moving to the `SmsRepository` in the `repository` package, and callers working with that type cannot hand it to this task.

The catch is the name. The file already imports the widget `SmsRepository` for `conversationRepo`. A second import of the same simple name would clash. I could alias one of them by renaming the other class, but that would touch unrelated code. Instead I write the repository-package type fully qualified in the field, the constructor parameter and the accessor, and drop the `MessageRepository` import. The constructor still stores all four arguments unchecked, which matches its comment. Whoever constructs this task, and any caller of `getMessageRepo`, needs a look to make sure it now passes or expects the new type. A test should build the task with a repository-package `SmsRepository` and check that `getMessageRepo` returns that exact instance, and that `getConversationRepo` still returns the widget one.